In DialogUtils, the code that builds the loading dialog and the prompt dialog still explicitly casts every findViewById result, e.g. (LinearLayout), (TextView), (Button). The IDE and lint flag these as redundant casts, which adds noise to warnings and makes the code harder to read. We want these lookups cleaned up so the warnings go away. Dialog behaviour and appearance must stay exactly the same.

Both dialog builders inflate a layout and then fetch child views with findViewById, casting each result: in the loading dialog the dialog_view LinearLayout, the img ImageView and the tipTextView TextView; in the prompt dialog the prompt_dialog_view LinearLayout, the title_text and content_text TextViews, and the confirm_button Button. Since findViewById is generic on View and infers its return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. The fix is to drop the casts and let the declared local types drive inference. I am not switching to view binding or a helper method. That would touch the layouts and other callers for what is purely a cleanup.

The runtime types stay the same. A wrong view type in the XML would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so there is no new failure mode. This does rely on the project compiling against an SDK where findViewById is generic. The existing redundant-cast warnings suggest it does, but the compileSdk is worth a quick check. No other code needs to change. A light check is enough: show both dialogs and confirm the spinner animates, the title and message text appear, and the confirm button closes its dialog.